In the session list, the custom font lands on the session name instead of the location line, so rows look wrong. The adapter also needs to match the renamed hooks of the shared binding adapter it extends: one that creates a row's view holder and one that binds a session to a row. Rows should keep their click handling, colours and count formatting unchanged.

Today SessionListAdapter overrides createBinding to inflate session_item with the data binding component. It wires a click listener that reads the bound session at click time. It applies ThemeUtil.primaryColor to the subtitle and status, styles the action button, and passes binding.sessionName to applyCustomFont. Its onBindViewHolder(binding, item, position) sets the session and pads learner counts below 10 to two digits. The font call is plainly aimed at the wrong view: the location field should get the custom font, so I point it at binding.location and leave the other styling as it is.

For the hooks, I rename the overrides to createViewHolder and bindItem, keeping the same parameters and bodies. The base class is probably being changed alongside this, and I need to check that its abstract signatures match exactly, or these overrides won't compile. The name onBindViewHolder with a binding-and-item signature was also easy to confuse with RecyclerView's own onBindViewHolder(holder, position), so a distinct name likely helps. Other subclasses of the same base will need the same rename, and those still need a look. A test should check that the location text uses the custom font and the session name does not pick it up from here. It should also check that binding still sets the session and formats counts, for example 7 as "07" and 12 as "12".